The internal request and response models use field-naming annotations from a `json` package instead of Gson's own annotations. Gson is probably not honoring them. Fields like `version` should keep serializing under their intended wire keys with Gson, so requests such as setting the FSV version reach the reader correctly.

Today SetFsvVersionInternalRequestModel marks its `version` field with `@SerializedKey("version")`, imported from `json`. If the models are serialized through Gson, which probably only looks at its own `SerializedName`, that annotation is ignored. Here the fallback field name happens to equal the key. The same pattern elsewhere would silently break things like `uuid` for `vendor` or `nom` for `name`. The comment records an asymmetry I must keep: this request writes "version", while GetFsvVersionInternalResponseModel reads the same enum from "currentVersion".

I'm swapping the import and annotation to `com.google.gson.annotations.SerializedName` and keeping the key string unchanged. The companion models get the same swap, plus `JsonAdapter` in place of `WithAdapter` for the date fields. One PKCS11 model imports `json.SerializedName`, so it moves to Gson's annotation too. I still need to check that nothing else imports from `json` before that package can go. A test should serialize this model and assert the output key is "version", and the response's key is "currentVersion".